When someone taps reset password while signed out, the reset dialog is prefilled with the literal text "null" instead of being left empty. Submitting a membership request also fails to build, because PermissionVO's field names have changed. The reset dialog should start empty when no email is known, and requests should be written with the current model fields.

In the reset button listener I pass `user?.email.toString()` to `resetPasswordDialog`. When `mAuth.currentUser` is null, or has no email, the safe call gives null, and Kotlin's `toString()` on a nullable turns that into the string "null". The dialog then shows "null" as if it were an address. Using an elvis fallback to an empty string keeps the dialog blank in that case and still passes a real email through unchanged. I don't want to skip opening the dialog when there is no user, because resetting a password is mostly for people who can't sign in.

PermissionVO now uses `uid` and `name` instead of `id` and `fullName`, which matches what PermissionEditDialog reads back through `vo.uid` and `vo.name`. So the request dialog has to build its VO with those names. The key stays the encoded name plus the push key. A test should check that a signed-out reset opens with an empty field, and that a saved request round-trips with `uid` and `name` set.